The device search dialog for casting video does not build against the current support library and the current DLNA client. It calls fragment methods by unclear short names rather than the usual lifecycle and helper names. It also uses client, listener, callback and colour helper names that the rest of the app no longer offers. The dialog should compile again and behave as before. It should open once, find renderers, time out when none appear, let the user start or quit casting, and clean up when its view goes away. The share dialog has the same problem when it is shown.

The dialog extends DialogFragment and currently reaches the framework through names like Q(), g1(), J(), u0(), a(fragmentManager, ""), c(Bundle), e(...) and an override called K0(). From how each is used, I can tell what they stand for. Q() supplies the Context for orientation, the layout manager and the adapter. g1() returns the Dialog whose window gets the status bar style. J() is the activity null check. u0() is the "already showing" guard. a() shows the dialog, c() is onCreate, and e() sets the style. K0() is the teardown, which removes handler messages and unregisters the listener. The names are unclear, and they don't line up with the fragment API the project builds against. So I'm switching to getContext, getDialog, getActivity, isAdded, show, onCreate, setStyle and onDestroyView.

The second cause is the DLNA layer. The dialog calls getDevices, addDeviceListener, removeDeviceListener, isProjecting, startProjection, stopProjection, and a DlnaUtils.isPptMedia check. It also implements onDevicesUpdated from DeviceListener and calls onNoConnectedDevice on its SearchCallback. The client now exposes getDeviceList, addListener, removeListener, isAirPlaying, stop and playVideoOnDevice. DlnaUtils now offers isDlnaEntityValid, which is true when the given entity matches the album and child id of the entity DlnaClient is casting while a renderer plays or pauses it. I'm pointing every call at those names. I'll still confirm that DeviceListener really declares onDeviceListChanged(List<Device>) and that SearchCallback declares onAirStopped. If either is wrong, the override or the call breaks. Colours and drawables now come from ResourceUtils instead of ColorUtils.

I'm renaming in place rather than adding wrappers that keep the old names alive. Wrappers would leave two vocabularies for the same operations, and the share dialog's show helpers need the identical isAdded/show swap anyway. Keeping the method bodies as they are keeps behaviour intact. Onto the new names go the timeout lambda, the comment ordering about reading screenOrientation before setStatusBarStyle, and the rule that the listener is added before searchDevices. So do the always-dismiss on item tap and the early return in quitAirProjection when there is no current device and a callback is set. The comments that mention K0, Q() and u0() also need rewording so they name the real methods.

There are edge cases to keep in mind. With a null getContext(), screenOrientation stays 0 and the portrait path is used. The timeout checks getDeviceList().size() only when it fires, so a device found and then lost still counts as none. With a null callback the dialog stays open. The isAdded guard has to keep a second showSearchDialog call from showing the dialog twice. In canConnectDevice, the local isPptMedia now holds the result of isDlnaEntityValid, so the rule becomes this: when casting, block only the current device while this entity is the one being cast. The javadoc above the method still talks about PPT, so I need to check it against that meaning.

Beyond this file, the share dialog's four show helpers need the same change from u0/a to isAdded/show. Anything else that implements DeviceListener or SearchCallback has to follow the renamed methods, and that still needs a search across the project.

For tests, I would pin down a few things. showSearchDialog should be a no-op for a null dialog, manager or entity, and for an already added dialog. onDestroyView should remove pending handler messages and unregister from DlnaClient, so a late timeout or device update never touches the views. An empty device list should show the refreshing message. The quit button should be visible exactly when isAirPlaying is true. A tap on the current device with the cast entity should dismiss without calling playVideoOnDevice.